The Meteor manager class is out of step with the in-memory database and notification helper it relies on. It still calls those classes by method names that no longer line up with the names used elsewhere in the project. The project is moving toward readable, consistent API names across the codebase. Until this class follows suit, it does not agree with the rest of the project and probably does not build. Bring it in line so elevator notifications and in-memory document tracking keep working under the current names, with no change in behaviour.

Right now this class talks to `InMemoryDatabase` through `getCachedJson(eleId, type)`, `hasDocument(collectionName, documentID)` and `updateDocument(collectionName, documentID, updatedValuesJson)`. It passes elevator data to `NotificationHelper.getInstance().handleElevatorData(elevatorInfo, obj)`. Other files in the same effort are swapping unclear names for readable ones, such as the Rx types, `Objects`, `Arrays.stream` and `openDrawer`. The names this class uses are probably no longer the ones its collaborators expose, so these call sites need to follow.

The new names are `getLastValue` for the cached-JSON read and `setLastValue` for the store after a field update. The existence check becomes `isUpdatedFromChanged`, and the notification hand-off becomes `handleElevatorBean`. I'll keep the argument lists and the surrounding `instanceof InMemoryDatabase` guards as they are. I'm not introducing an interface or a helper to wrap the casts. That would be cleaner, but it widens a change whose only purpose is to match names. The `jsonStr == null` early return after the read stays in place.

The check I need to be careful with is the skip in the changed-document handler. The comment there says that data which already exists in the in-memory database is not processed. `hasDocument` matches that wording directly, while `isUpdatedFromChanged` reads as though it tracks whether a document was updated through a "changed" message. Before I trust the rename, I still need to confirm that the method behind the new name returns true in the same cases. If it doesn't, documents could be reprocessed, or updates could be skipped that should not be. The four `setLastValue` sites sit in different branches of the field-update switch. I'll make sure every branch that wrote before still writes, so the read in the cached-value lookup stays consistent.

Beyond this class, I need to confirm that `NotificationHelper` and `InMemoryDatabase` actually declare these signatures, and that no other caller still uses the old names. A test should do three things. It should feed a changed message for a document already in the in-memory store and assert it is skipped. It should apply a field update and assert that the cached-value lookup then returns the new JSON. It should check that elevator data reaching the handler still triggers a notification.